The quiz screen has several faults. If the quiz is paused or sent to the background partway through, the question count is lost, so the quiz no longer reaches the final screen as it should. After a wrong answer, the message shows the explanation for the correct answer instead of the one written for wrong answers. A first option stored as the literal text "null" still appears as a button. A question with fewer than four options can leave every option disabled. Loading a question image also leaves its connection open. All of these should behave correctly.

I start with the question count. `doCleanUp()` resets the video flags and also sets `maxQuestions` to 0. `onStop()` sets `maxQuestions` to `mQuestions.size()`. I still need to check where `doCleanUp()` is called from. It is probably on the pause or resume path, because a plain pause and resume is enough to throw the count away, and then the flow never reaches the end of the quiz. The write in `onStop()` is wrong in a different way: if the count was trimmed, or set on purpose to something other than the list size, stopping the activity overwrites it. The count belongs to the quiz, not to the video player or the lifecycle. So I take both writes out rather than try to restore the value on resume, and I reword the doc comment on `doCleanUp()` to say the count is kept.

The wrong-answer message is a copy-paste slip. There are four "Wrong Answer" branches across the answer handlers, and each sets `txtMessage` from `question.correct_ans_explaination`. Each should read `question.wrong_ans_explaination`. I leave the correct-answer branches alone. Both field names keep their existing spelling, because that is how the model class declares them.

The "null" option comes from the data. Some question files put the string "null" in the first slot to mean "no option here". When the slide-in starts, the code forces `mOption0` to `View.VISIBLE` with no condition, which overrides whatever hid it before. I will only make it visible when `question.options.get(0)` is not equal to "null". I keep the `startAnimation` call as it is. A hidden view may not run its animation, but the step that re-enables the options is tied to the last option, not the first, so that is harmless.

That re-enable step is the next fault. For any question type other than 4, `OptionsSlideAnimation` enables the buttons only when `optionIndex == 4` and the animation is past 0.95. The indices seem to start at 1, since `anim0` passes 1. If a question has three options, no animation ever carries index 4, and the buttons stay disabled for good. I will compare against `Math.min(question.options.size(), 4)` so the last option actually shown triggers the step. The cap keeps lists longer than four working as they do today. Type 4, the two-option case, keeps its fixed index of 2. One edge case remains: if a list counts its "null" placeholder in its size, the last index still lines up, because the placeholder takes up the first slot and not the last.

The image loader opens an `HttpURLConnection`, decodes the stream and returns without closing either one. I will open the input stream in a try-with-resources block and disconnect in a `finally`, so both are released on every path. The existing `IOException` handling that returns null stays in place.

For tests, I want a true/false flow that pauses and resumes mid-quiz, then checks that it moves on to "2/2". Its wrong-answer case should assert the exact wrong-answer explanation text. A four-question quiz should go through pause, stop, restart, start and resume, and should still open `HAFinalScreen` after four Next clicks. A quiz written with `["null", "Smoke", "Oxygen"]` should leave the first option view `GONE` and show "Oxygen" in the third. That third case also covers the three-option re-enable path.